The test flow through the first-run guide presses the Start button with a direct programmatic click, whatever page is showing. It should check that Start is not visible before the last page, and it should reach Start the way a finger would. Otherwise a hidden, covered or misplaced button still passes.

Right now the guide branch of AppFlow builds GuideActivity, agrees to privacy, moves the ViewPager to its last page and calls performClick on splash_start. performClick goes straight to the view's listener. It ignores whether the button is shown, where it sits or whether another view covers it. So the test proves the handler works, not that a user can reach it.

I will first assert that splash_start is not shown while the guide is still on an earlier page. Then I will switch to the last page, let the main looper settle so the page change and any visibility update apply, and tap with Screens.tapOn. That helper sends a down and an up event to the window's root at the centre of the view. The event reaches whichever view actually takes it there, so an overlapped or hidden button would fail. After the tap, next(guide, MainActivity.class) should still find MainActivity as the activity started. The idle before the tap matters, because without it the layout may be stale and the tap coordinates could be wrong.